On the modify-password screen, after tapping to request a code, the button shows a countdown ("重新获取(...)") and stays disabled. If the user leaves the screen mid-countdown and comes back after it would have finished, the button should read "重新获取" and be tappable again. It must never stay stuck disabled. This needs a regression test.

The test class already covers modify-password through `ModPwdActivity`, including the success toast and the stored MD5 password. Nothing yet covers what happens to the get-code button (`tvSureCode`) when the activity is stopped while its countdown runs. A countdown tied to the activity lifecycle can probably be paused or lost on stop. It may then never reach its finish callback, which re-enables the button and resets the text. I want a test that pins the user-visible outcome, not the timer mechanism. Whether the fix resumes the timer or recomputes from elapsed time is left open.

To drive the lifecycle by hand, I build the activity through an `ActivityController` instead of a plain built activity. After `signIn`, I wait with `settle` until the button is disabled and its text starts with "重新获取(". Then I pause and stop the activity. I advance the main looper by 61 seconds, which is meant to be longer than the countdown, then restart, start and resume it. The test asserts the exact text "重新获取" and that the button is enabled.